The photo picker screen identifies its camera, gallery and editor requests with bare numbers scattered through the code and its comments. The camera result is matched against a number that nothing ties to the code the camera helper actually uses, so changing one place can silently break result handling. The sibling picker proxy screen has the same problem. I want these screens to use the shared, named request codes, with comments to match, so each result is matched to the request that produced it and the codes live in one place. Behaviour should otherwise stay the same.

Right now PhotoPickerActivity starts the gallery with request code 256 and the editor with 1024. It launches the camera through CameraUtil.runCamera, which starts the capture itself with some code of its own choosing. onActivityResult then compares requestCode against the literals 256, 512 and 1024. The class comment and the comment beside mCaptureFile repeat those numbers. The camera branch only works as long as 512 happens to equal whatever runCamera passes, and nothing in this file enforces that.

So the real fix is to compare camera results against CameraUtil.REQUEST_CAMERA, the constant that belongs to the helper that issues the request. The gallery and editor codes should come from PuddingSettings as RESULT_PHOTO_PICKER and RESULT_EDIT_PICKER, used both where startActivityForResult is called and where the result is checked. TakePickerProxyActivity gets the same treatment, with RESULT_NEXT_IMAGE replacing its 512*3. I could define private constants in each activity instead, but the two activities would drift apart again, and a private camera constant would still duplicate a value owned by CameraUtil. I still need to check that CameraUtil.runCamera starts its intent with REQUEST_CAMERA. If it uses a different value, the camera branches would never match.

The order of the branches in onActivityResult matters, so I'm keeping it. The editor-cancel check comes first, so cancelling the editor clears isRunNext and reruns runPicker, even when data is null. After that, a null data with RESULT_CANCELED finishes the activity. A null data with a successful camera result goes to the editor only if mCaptureFile exists, and otherwise the activity just stays open. The non-null camera path does the same and also clears the extras. The gallery and editor success paths pass EXTRA_IMAGE_PATH back to the caller. Swapping literals for named codes leaves all of this intact, as long as the three codes used here have distinct values. If two of them were equal, the earlier branch would swallow the other's results. That is worth confirming when I look at the PuddingSettings values. The editor code in this activity and RESULT_NEXT_IMAGE in the proxy don't have to differ from each other, because each activity only receives its own results.

Beyond the two activities, the comments have to follow. The class comment should describe the codes by name, and the note on mCaptureFile should refer to a REQUEST_CAMERA result rather than "512". Otherwise the documentation keeps pointing at numbers that no longer appear in the code. Any other screen that starts PhotoPickerActivity or the proxy, or checks their codes, probably deserves a quick search for the same literals. Callers only see the result and EXTRA_IMAGE_PATH, though, so they shouldn't depend on these internal codes.

A test should drive onActivityResult with each named code and pin down four things. A camera RESULT_OK with an existing capture file opens EditPhotoActivity. A gallery RESULT_OK hands back the picked EXTRA_IMAGE_PATH. An editor RESULT_OK hands back the edited path. An editor RESULT_CANCELED reopens the picker instead of finishing. It should also assert that the code runCamera uses equals CameraUtil.REQUEST_CAMERA, since that link is the point of the change.